Stopping a gateway (hgwBean) device activation while the activation token is still being fetched does not actually stop it. When the token arrives later, activation starts anyway, even though the user already cancelled. A stop issued at any point, including during the token fetch, should prevent activation from starting afterwards.

In WnDeviceActiveUseCase, start() fetches a token when needed, and its onSuccess writes the token into the builder and calls active(). mTyActivator is only assigned inside active(), after the token exists. So a stop() during the fetch finds mTyActivator null, calls nothing on it, and runs clearCache(). When the fetch then succeeds, activation begins regardless. The comment next to the assignment even says so. I can't cancel the token request, and checking for a null activator doesn't tell "not started yet" apart from "stopped". So I'll keep a volatile stopped flag. stop() sets it, start() clears it so a fresh run works, and onSuccess returns early when it's set. It's volatile because the callback may come back on another thread.

The other use cases with the same fetch-then-activate pattern (multi-mode, BLE multi-mode, BLE+Wi-Fi, BLE Cat1, lightning) need the same guard, and the comments that describe the old behaviour need updating. A test should call stop() before the token callback fires and check that no activator is created. It should also check that calling start() again after a stop still activates.